Every login-refresh subscriber to the RxBus listens for FavoritesRefreshEvent under a bare literal code of 3. Nothing in the subscriptions says what the number means. A typo or a clash with another event's code would silently break login refreshes across trading, OTC, home and React Native screens. The code should be named and defined in one place.

Today SpotTradeFragment subscribes with RxBus.getInstance().tObservable(3, FavoritesRefreshEvent.class). The number 3 appears to carry the meaning "login state changed, refresh". The same literal is repeated in HomeNativeFragment, OtcIndexActivity, OpenOrderFragment, FutureDetailActivity, FutureTradeFragment, CoinDetailActivity, SpotDetailOrderTabFragment and the Kotlin ReactNativeApi. The code the publisher posts with probably has to match exactly. Since every site hard-codes the number, the coupling is invisible.

I'll define a shared constant, EVENT_LOGIN_REFRESH, in a constants holder in the events package. Each subscriber, Java and Kotlin, then refers to it. The value stays 3 so the existing wiring keeps working. The publisher side still needs a look, and it should post with the same constant, or the two can drift apart. The behaviour inside each subscription does not change.

A test should post a FavoritesRefreshEvent under the constant and check that a subscriber on the same constant receives it, so the value cannot drift from the publisher.